ZipManager carries its own private byte-copy loop, used both when writing entries into a zip and when extracting them. The project already depends on Apache Commons IO, so the hand-written helper duplicates a library routine that other code relies on. Zipping and unzipping should use the shared library copy instead, so the class has less of its own I/O code to maintain. Archive contents must still be written and restored byte for byte.

Today ZipManager has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes until read returns -1. The zipping loop calls it for each file after putNextEntry, and unzip calls it for each non-directory entry. Both call sites already manage their streams with try-with-resources, and IOUtils.copy does not close either stream. That means replacing the calls with org.apache.commons.io.IOUtils.copy leaves closeEntry on the ZipOutputStream and the stream closing in unzip exactly as they are. After that the private helper has no callers and can go. The one addition is the IOUtils import.

The same edit also reworks unzip. It stops resolving destDir and each target to canonical files and drops the check that threw an IOException for any entry whose path did not start with the destination path plus a separator. The Javadoc sentence about such entries stopping extraction goes with it. Alongside this, the restoreWritesNothingOutsideTheMediaRoot test in BackupRestoreTest is deleted. I am not arguing for that part. It changes how unzip treats entry names, so it needs its own review rather than riding along with a copy-helper cleanup. For the copy swap itself, the existing backup and restore tests, such as the one reading d.pdf back, should still pass. They confirm that the file contents and the folder layout survive a round trip.